The notifications settings screen's content singleton is typed as and built through the unclear `h3.ComposableLambda` class. Other screens build theirs through the Compose runtime's own `ComposableLambda`. It should use the runtime type with the same key, tracking flag and body, so all holders are consistent.

Right now `ComposableSingletons$NotificationsSettingsFragmentKt.content` is created by directly calling the constructor of `h3.ComposableLambda`. The arguments are ordered body, then `false`, then the key 224548645, and the body is `ReducerFunction(6)`. Other holders are moving to `androidx.compose.runtime.internal.ComposableLambda`, among them the country settings, cross-sell, two-factor and student-form holders and `PrivacyComposables`. Keeping this one on the old class would leave it on a type they no longer use.

I'll change the import and the field type to the runtime `ComposableLambda`. Instead of calling a constructor, I'll build it through `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracking flag, then the body. That matches the other holders. The argument order flips, so I must keep 224548645 as the key and `false` as the flag. The body stays dispatcher index 6.

Callers that read `content` as the old `h3` type probably need a look. A test should check that the field is still one shared instance, with key 224548645 and the index-6 body.